The client class that incoming server messages are delivered to is having its public methods reorganized and renamed across the project, but the message dispatcher still calls the old method names. As a result the dispatcher no longer builds against the client, and messages such as game start, player join and leave, game over, break proposals and status or history replies have no working route. Each numeric message code should again reach the client's current handler for it, with the same message payload and parsed game state, so that lobby and in-game behaviour keeps working after the rename.

The dispatcher is a switch on numeric message codes. Most cases hand the raw message straight to one client method. A few do more: they build a GameRecord from a byte buffer and pass it on only if it is non-null, send a status line first and then a second call, or read a token to decide a commit flag for case 119. Today every one of those calls except showStatus targets a client method name that the wider rename is replacing or dropping. Alongside it, fields in ClientApplet and methods in WebClient and ChatClient are being renamed too, so the old names probably no longer exist.

I will re-point each call to the client's new entry point rather than add forwarding aliases on the client. Aliases would keep two names alive for every handler, and the point of the rename is one clear surface. The dispatcher stays a thin router. The GameRecord construction, the null checks and the token parsing for 119 stay exactly as they are, and only the method each case ends in changes.

A few mappings are not one-to-one, and I need to get them right. Codes 69 and 101 used to call addUser with false and true respectively. Both now go to one join handler with only the message, so I have to confirm that handler can tell the two cases apart from the payload, or that the distinction no longer matters. Codes 81 and 82 lose their separate match-history and rating-history views and simply show status, which is a visible behaviour change worth checking with whoever owns those screens. Code 41 still calls showStatus first, but its second call becomes a notice call without the old boolean argument. Code 90 keeps passing true, now to the turn handler. Both state-loading paths, the per-player one and the board-state one, now go through overloads of one start method, so I must check the argument types pick the intended overload.

A test should feed each code through the handler with a stub client and assert which method is called and with what arguments. It should cover 69 versus 101 in particular, 81 and 82, the call order for 41, the true flag for 90, and the commit flag parsed for 119.